The wallet jobs test for WeChat pay callbacks feeds raw numbers (0 and -2) as the WeChat response codes. Readers cannot tell which outcome each number stands for, and the test would drift silently if the SDK's meaning were ever misread. The class header also still mentions "S5" instead of describing the scope. The test should read clearly in the SDK's own terms and say what it covers.

In `weChatCallbacksShowThePayResult`, I open `WXPayEntryActivity` with `fromWeChat(0)` and expect the "支付成功" toast, a "WX" broadcast and a finishing activity. Then I open it with `fromWeChat(-2)` and expect "支付失败". Those literals are WeChat SDK response codes, but nothing in the test says that 0 means success and -2 means the user cancelled. I swap them for `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so the test states the scenario it covers: a successful payment and a user cancel. I keep the cancel case instead of picking some other non-zero code, because cancelling is the most common failure a user hits. I still need to check that `BaseResp` is imported in this test; if it is not, I have to add the import. The assertions themselves stay as they are.

While I'm in the file, I'm rewording the class Javadoc. It drops the "S5" label and lists unpaid orders among the areas the class covers, so the summary matches the tests it holds. No production code changes.